The payment SDK's PaymentCallback interface now names its callbacks onSuccess and onFailure instead of onPaymentSuccess and onPaymentFailure. The dine suborder cart callback still overrides the old names, so it stops compiling against the updated SDK. It needs to match again, with the same success and failure handling.

PaymentHelperCallback implements PaymentCallback for DineSuborderCartPaymentHelperImpl. On success it copies showCancelOption from the PaymentInstrumentData, clears paymentPending, re-enables checkout and resumes the continuation with true. On failure it clears paymentPending, re-enables checkout and refreshes the cart button. The SDK contract has renamed these methods, so the old overrides no longer override anything. The checkout cart's PaymentSdkCallback is being moved to onSuccess and onFailure too.

The fix is only to rename the two overrides. The bodies and the data parameter stay as they are, so helper state and the continuation behave exactly as before. The compiler will catch any other implementer left on the old names. Still, I should search for direct callers of onPaymentSuccess and onPaymentFailure. A test should drive both callbacks through the interface and check the helper flags and the resumed value on success.